The collection classes (IntList, ArraySet and others) currently take their shared empty-array sentinels from a local EmptyArrays holder. They should use the shared empty int and object arrays from the collection library's internal container helpers instead, so that every container draws on one source.

Right now IntList's constructor assigns EmptyArrays.EMPTY_INTS when initialCapacity is 0 and allocates a new int array otherwise. The comment says the first add then grows the array to length 1. ArraySet's no-arg constructor and its clear() point hashes and values at EmptyArrays.EMPTY_INTS and EMPTY_OBJECTS. I want every container to share the sentinels in androidx.collection.internal.ContainerHelpersKt, so I swap the reference and add the import in each file, and update the IntList comment to match. A local alias or wrapper would only keep the duplicate source around, so I go straight to ContainerHelpersKt.

The behavior should not change. Any identity checks against the empty sentinel elsewhere probably need to point at the same constants, so the remaining users of EmptyArrays still need a look before the holder can go. A test should pin down that a zero-capacity IntList grows correctly on its first add, and that ArraySet still works after clear().